The title-and-list screen that shows one section's sub-items is hard to read and maintain. It extends an unclearly named base class and reads layouts, view ids and colours through separate holder classes instead of the app's standard resource class. It also expects its "TitleSectionItem" extra to be a Section, while sibling screens now work with CardItem. The screen should build on the standard AppCompat activity and the standard resources. It should accept the card objects that callers pass, and behave exactly as before.

Right now TitleSectionItemList extends i_2, a base class whose role is unclear from its name. It inflates LayoutIds.title_section_item_list, looks up views through IdRes, and colours the title with a_2.b against ColorIds.coloreSecondo. It casts the "TitleSectionItem" extra to core.app.common.Section and copies section.subItems into the adapter's list. The sibling screens (RicercaOrariDettaglio, InsegnanteDettaglio, ImmaginiActivity) are moving to AppCompatActivity and R.layout/R.id/R.color. ImmaginiActivity already builds its sections as CardItem. So this screen should follow the same conventions, or it becomes the odd one out and its cast would not match what callers hand it.

I'll switch the superclass to AppCompatActivity and replace the holder lookups with R.layout, R.id and R.color. The colour call becomes ContextCompat.getColor, the same form InsegnanteDettaglio uses, and the extra is cast to CardItem. That assumes CardItem exposes title and subItems the way Section did, which I still need to confirm. The ContextCompat I reference comes from android.support while the activity comes from androidx, so the build's dependencies need a look. I'd rather keep the existing control flow than restructure it, so the change stays a mechanical rename.

The edge cases stay as they are. With no extras, onCreate returns right after setContentView and the list is never wired. A null section gives an empty list and a blank title. Any caller still putting a Section under "TitleSectionItem" would now hit a ClassCastException, so every place that starts this activity needs checking. A test should start the screen with a CardItem extra and check three things: the title text and colour, that the sub-items reach the SectionAdapter, and that launching without extras or with a null card does not crash.